The status bar in the Android app is supposed to be transparent, but it keeps its default colour. The code that sets it never runs during a normal launch. The main activity should make the status bar transparent every time it starts, with no special setup needed.

Right now MainActivity overrides the two-argument onCreate, the one taking a savedInstanceState Bundle and a PersistableBundle. Android only calls that overload when the activity is declared with the persistAcrossReboots persistable mode. The launcher calls the single-Bundle overload, so on an ordinary launch my override is skipped and window.statusBarColor is never set to Color.TRANSPARENT. That is why the status bar stays opaque. The fix is to override onCreate with only the Bundle parameter, call super first so FlutterActivity still sets itself up, and then set the colour. I don't want to switch the manifest to persistAcrossReboots just to reach the existing override. That changes state persistence for no reason.

Once the override changes, the PersistableBundle import has no other use and can go. The configureFlutterEngine plugin registration stays as it is. A check should confirm the status bar is transparent on a cold start and again after the activity is recreated, for example after rotation.